Sounds are only read from the resources at the moment they are first played, so the first play of each sound waits on a resource read. Game code needs a way to load a sound's bytes ahead of time by resource id, so that a later play starts from bytes already in memory. Sounds that were never loaded ahead must still play as they do today.

Today the play path builds its stream straight from ResLoader.getImgByteData(fileName, "r") on every play. The bytes are never kept, so each play repeats the read. I want SoundControl to keep the loaded bytes in a Hashtable keyed by the resource id, wrapped as an Integer. I'm adding a public method that loads one id ahead of time, and the play path will check the table before reading. I'm naming the method a(int id) because that is probably the name the calling code expects from the sound object. That still needs a check against the callers.

The edge cases matter. getImgByteData can return null, and a Hashtable cannot hold a null value, so the method stores nothing in that case. If nothing was loaded ahead, play falls back to reading the bytes as it does now. If that read also gives null, the ByteArrayInputStream constructor fails inside the existing try, which per the comment leaves silence and is ignored. The 10 KB read limit still applies, because the bytes come through the same call. Cached bytes stay in memory for the life of the object, and that is acceptable for a small set of MIDI files.

A test should pin down three things. A sound loaded ahead plays from the cached bytes. A sound that was never loaded still plays. An id whose load returns null leaves nothing in the table.